The repeat-background image view has two problems. Resetting it recycles a bitmap that the image loader still owns, so other views sharing that bitmap can end up drawing a recycled one or crash. Also, when the URL changes quickly or the view is reset, an older image that finishes loading late can overwrite the newer state. The view should only ever show the latest requested image, without breaking shared bitmaps.

Today resetBackGroundImage calls bitmap?.recycle() on the bitmap it got from YLGlideSupport's onResourceReady. That bitmap belongs to the loader, which probably pools or caches it, so recycling it here can hand a dead bitmap to another consumer. The comment even admits the view must then skip recycled bitmaps in updateRepeatDrawable. Separately, each call to the URL-setting method with a non-empty URL creates an anonymous CustomTarget and fires a load. Nothing stops an earlier target's onResourceReady from landing after a later call or after a reset and assigning bitmap anyway, and the empty-URL branch has the same gap.

My plan is to stop recycling and leave the bitmap's lifetime to the loader. I'll keep a field for the most recent target and have onResourceReady return early when this target is no longer current. Reset and the empty-URL path clear that field, which cancels any pending load in effect. I prefer this identity check over cancelling the request through the loader API because it stays local to the view and does not assume how YLGlideSupport exposes clearing. I'll update the reset comment to match. A test should check that calling reset does not recycle the bitmap. It should also check that after two loads in a row, or a load followed by reset or an empty URL, a late callback from the older target leaves the bitmap and drawable unchanged.